The data-binding classes for the dialog and layout views dispatch and notify on hard-coded variable ids such as 10 for progress. These numbers drift out of sync with the generated BR constants whenever variables are added or reordered. Bindings would then silently set or notify the wrong property. The ids should stay correct automatically.

Right now DialogAppUpdateBinding's setVariable matches `case 10` to call setProgress, and setProgress calls notifyPropertyChanged(10). That only works while BR.progress happens to equal 10 in the uilib BR class. If that numbering ever changes, setVariable returns false for the real progress id, and observers get notified for some unrelated property. I plan to reference com.mivatro.uilib.BR.progress directly in both places. BR fields are compile-time constants, so they are still legal switch labels, and the two sites can no longer disagree.

The fully qualified name avoids depending on imports in each binding. The sibling bindings need the same treatment: title, titleIconVO and unReadMessageNumber in uilib classes, and the dongcai-package ids in the app's bindings. Comments that quote raw numbers should name the BR constants instead. The cast and unboxing behaviour stays as it is, so a null progress still throws NullPointerException. A test should set the variable via BR.progress, assert it returns true, and assert the listener sees that same id.